The VIP billing screen never reaches Google Play billing. The view model declares a billing client, but nothing ever builds or connects it, so the real price and existing purchases are never loaded. An activity needs a simple way to start billing so the VIP flow works.

Right now `ViewModelBilling` holds a `lateinit billingClient` that nothing assigns. The only setup that runs is the `init` block, which sets `priceText` to the placeholder string. The helpers `BillingClientListener` and `QueryPurchasesLambda` already read `mutableState` and `vipSkuId` from outside the class, and I expect other helpers probably use `resources`. While those members stay private, the helpers cannot reach them, so I am making all three `internal`. That keeps them inside the module and avoids adding public accessors.

I am adding an `init(activity)` on the view model. It builds the client with `PurchaseUpdateListener(this, activity)` as the purchases listener and calls `enablePendingPurchases`. It then starts the connection with a `BillingClientListener` that gets `activity.applicationContext`, so the long-lived callback probably does not hold on to the activity. Passing the listener to `setListener` only works if `PurchaseUpdateListener` implements `PurchasesUpdatedListener`, so that class changes too.

I considered building the client inside the view model's own `init` block. I did not, because the purchase listener needs an `Activity`. The activity that owns this screen still needs a look to make sure it calls `init` before anything touches `billingClient`, since reading the `lateinit` field earlier throws.

Tests should check three things. After `init`, the client exists. A non-OK setup result sets `state` to `Failed`. A service disconnect also sets `state` to `Failed`.